The home grid code is hard to read in places. The slot placeholder check compares item ids against a bare -1L. Some locals have vague names, like `show` for an app and `long` for a long-press event. I want these to read clearly, with no change in behaviour.

In HomePage, a placed item whose id equals -1L only reserves its slot and draws a Spacer at the animated offset. The sentinel is written as a bare literal, so any other code that creates or checks placeholders has to repeat the same magic number. I'll compare against a named constant on LauncherViewModel, PLACEHOLDER_ID, instead. That probably means declaring it in the view model with the value -1L and checking whether the view model itself still builds placeholders with a raw -1L. If it does, I'll switch those sites over so both sides can't drift apart. The type has to stay Long so the equality still matches.

In GridCell, the resolved app is bound to `show`. I'll rename it `app`, and the early return from DraggableIcon when there's no matching app stays as it is. In the gesture handler, `long` reads like the type name, so I'll rename it `longPress` everywhere it's used. These are pure renames. Existing tests on placeholder rendering and tap versus long-press should pass unchanged.